The cache setup in Main builds a FileCache under a temporary local name and then assigns it to the outer cache variable. That extra local adds nothing and leaves a trailing tab behind. It should be tidied so the code is easier to read. Cache behaviour must not change.

Today Main declares `FileCache cache = null`. When `preferences.getCacheDirectory()` is not null or empty, it creates a second local, `fileCache`. It sets the directory and the data and policy serialization modes on that local, then copies it into `cache`. The outer variable is already typed `FileCache`, so the second local serves no purpose. I can construct straight into `cache` and call the three setters on it. The same three preference values are passed, and the null/empty guard stays as it is, so when there is no directory `cache` stays null exactly as before.

The other option is to keep the local and only drop the stray whitespace. That leaves the pointless indirection in place, so I won't do it. This matches the dead-local cleanups in the dialogs and in `DocumentConverterPreferences`. No other code needs to change. A test should check that a configured directory yields a cache with those settings and an empty one yields null.